The callback classes across the app implement a no-argument function interface that is imported from several different packages: functions, function and kq. This inconsistency makes the code hard to build and reason about. They should all implement Kotlin's standard zero-argument function type, so Kotlin callers can take them directly.

MuteMenuActionThunk holds a kind and two captured items, item1 and item2, and routes them to a mute, emoji-reaction or tab-removal handler. Today it implements NoArgFunction from the functions package. Its sibling classes import NoArgFunction from functions, function or kq, so the same idea lives under three names. The Kotlin presenters these thunks are handed to probably expect kotlin.jvm.functions.Function0. I could pick one of the local NoArgFunction packages and unify on that. The better choice is to drop them all for Function0, because that is the type Kotlin lambdas compile to and it needs no adapter.

The invoke method already returns Object and takes no arguments, so the body and the kind-based routing stay as they are. Only the import and the implements clause change. Function0 is generic and I use it raw here, which keeps the signature the same. Every class listed alongside gets the same edit. Stale comments that still say kq.NoArgFunction, such as the one in SnackbarSupplier, need a look. I also need to check whether the old interfaces are still used anywhere else. A test should confirm that each kind of this thunk still reaches its handler when it is invoked through Function0.